When the server refuses a graze reservation, for example because the user has already reserved that yak, the submit screen never hears the refusal code. So the user is not shown the server's message and is not sent home. Callers that branch on refusal codes need those responses passed through.

Right now checkData accepts a response only when it is non-null and its code is 200. Any other code counts as failure, so screens like GrazeSubmitMainActivity and AlipayCallbackActivity never get to branch on codes such as 201, 203 or 1001. A second reservation is refused by the server, and the submit screen has no path that toasts the message and sends the user to HomeActivity. I could special-case codes in each caller, but the shared check is where the gate is. So I'll widen it: a response counts as usable if the code is 200 or if it carries data. A refusal with null data still fails, and the caller keeps showing msg as before. The Javadoc needs updating to match.

The risk is that other callers of checkData probably assume a true result means code 200. Any caller that reads getData() without checking the code needs a look. Refusals that do carry data would now reach those callers, so they may need their own code checks. The AdoptionTest case should pin this down: a second submit toasts "您已预约过该牦牛", starts HomeActivity with type 1, and finishes the submit screen.